The video lists (recent, searched, sub-category and upcoming holidays) should all tell the player the same thing about whether a tapped item is audio or video. Today each list hands over the raw media-type value from the item and leaves the player to interpret it. The player should get a plain audio-or-not answer so MP3 lectures open correctly from every screen. The recent-videos screen should also keep recognising the "no internet" failure, and so keep sending the user to the offline screen.

In the recent-videos fragment, the item click listener looks up the Recentvideo at the clicked position. It passes its id, player image, the clicked view and getMediatype() to openVideoPlayerActivity on TAMainActivity. The searched, sub-category and upcoming-holidays fragments make the same call with their own models. So every caller hands over the raw media type, and the player has to decode it. I want the audio-or-video decision made once, on the model, as a yes/no value. I'll have each caller pass isMp3() instead. openVideoPlayerActivity's signature then has to accept that flag, and each model used here (Recentvideo and the search, category and holiday item types) needs isMp3(). I still need to check how the media-type string is spelled and cased, and what a missing value should mean. Treating null as not MP3 seems the reasonable default.

In the same fragment, onTaskFailed reads the bundle with the literal "TA_NO_INTERNET_CONNECTION". If the web task writes that flag under a shared key, the literal can quietly drift from it. Then the user sees neither the toast nor selectItem(11, null). I'll read the key from TAWebServiceConstants, and I need to confirm the constant really holds that key. While I'm in the item click listener, I'll rename arg0 and arg3 to parent and id. The renames don't change behaviour.

A test should check that an MP3 item and a video item from each list reach the player with the right flag. It should also check that a failure bundle with the no-internet flag set still leads to the offline screen.